The scheduler class in the `scheduling` package is misspelled as `HearbeatScheduler`. Everyone who imports, casts to or builds it has to repeat the typo. That makes it hard to find and looks sloppy. The class should be spelled `HeartbeatScheduler` everywhere it is referenced, and its behaviour should not change.

The test CheckFunctionJobsTest builds a `HearbeatScheduler`, passes it to `check(scheduler, 3)`, and puts a `ScheduledRequest` into its `requests` map under "daily". CheckFunction casts its receiver to the same class in its default branch and reads `scheduler.lock`. The only problem is the name: the "t" is missing from "Heartbeat". I am renaming the class itself to `HeartbeatScheduler`. I am not adding an alias or a typealias with the correct spelling, because that would keep the wrong name alive and give two names for one type.

Each import, cast and constructor call has to move together. That covers this test and CheckFunction's import and cast. Other callers probably exist, and I still need to search the project for any remaining `HearbeatScheduler` references, including strings or reflection. The test keeps its assertions as they are. They should still show that `check` returns `Unit.INSTANCE` for the renamed scheduler and that requests added to `requests` still run.